When loading more applicants fails, the page counter has already moved forward, so the next "load more" skips the failed page and those applicants never appear. A failed load should leave paging where it was, so retrying fetches the same page.

Right now getMoreApplicantList pre-increments currentPage inline in the getApplicants call. The only override on the AbstractCommonSubscriber is onNext, which forwards results to showMoreApplicantList. If the request errors, the base subscriber's error handling runs, but currentPage stays advanced. The next scroll-to-load therefore requests page+1, and the failed page is lost for good. The fix is to capture the requested page in a local final variable and override onError to step currentPage back before delegating to super.onError, so the view still gets its usual error treatment.

I only roll back when currentPage still equals the captured page. If another load-more or a reset has changed the counter while the failing request was in flight, decrementing blindly would corrupt the newer state. Another option is to advance the counter only in onNext, but that changes when the page number is assigned and breaks the contract stated in the comment that the page is incremented before the request is built. A test should make getApplicants fail once and check that the following call asks for the same page again. It should also cover a stale failure arriving after currentPage has moved on, where the counter must stay as it is.